Several Robolectric tests each spell out the same dealer setup: log in, wait for the approval flag, open the relieved-car service from the home screen, enter a VIN, attach a photo, reserve, and wait for the confirmation dialog. The copies drift apart and clutter the tests. We want one shared, VIN-parameterised flow that the tests reuse, so later fixes land in one place.

Right now `dealerPaysTheCheckByCardDirect` and the detail-reserve test both carry the same nine-step sequence. One logs in with `DEALER` and the other with the literal "13900000001". Both then wait for `sp_ches_user_is_approve` to equal 1, tap `popular_service_right_img`, fill `car_vin_code_et`, pick a photo, tap `reserve_car_tv`, and poll for the `relieved_car_know_tv` dialog. The only real difference between them is the VIN. The helpers `login`, `launch`, `tap`, `next`, `type` and `pickPhoto` are probably already static in `UserFlow`, so I'll put a static method there that takes the VIN and returns the `MainActivity`. Each test can then carry on from the home screen, since both continue by going to the centre tab.

I'll also harden the wait. The current lambda calls `findViewById` on `ShadowDialog.getLatestDialog()` without a null check, so it can throw before the dialog appears. The shared version should check for null first. Once the flow moves, this test no longer needs the `SpUtil` import. The point is that the behaviour stays the same: each test should still book with its own VIN and then reach the health report.